In the new supply chain screen, if a user picks a company from the list by hand and then also ticks the "all" checkbox before sending the group message, that company may be sent the message twice. Each recipient should get exactly one message.

The existing test for the group send opens NewSupplyChainActivity, picks the first row in new_supply_chain_listview, taps new_supply_chain_sendmessage, and enters the text "您好，求购长裙" in the dialog. It then checks that the peer got that text, that GroupSendmessageRecordActivity opens next, and that the stored chat_msg for the company's user_id has that text. It never ticks new_supply_chain_checkbox, so the case where a hand-picked row and the "all" selection overlap goes untested. I expect the activity probably adds recipients from both sources without removing duplicates. That needs a look in the activity, and the test has to catch it.

In the test I add a click on new_supply_chain_checkbox after pick(l, 0) and before send. After the record intent, I wait with settled(NewSupplyChainActivity.class) so every send has finished. Then I assert that findAll on chat_msg for the company's user_id returns exactly one row. Checking with find alone would still pass when a duplicate row exists, so counting the rows is what pins the fix down.